In the JSON/XML edit dialog, when content becomes valid again after an error was shown, the red error highlight is not fully cleared. The reset covers only the number of lines the file had when it was loaded. Lines the user added later can keep a red background after the text is valid. Every line should return to the normal background once the content parses.

When validation succeeds, the dialog calls styledText.setLineBackground(0, fileLines.length - 1, ...). It does this in both branches: after the SAX parser accepts the XML, and after new JSONObject accepts the JSON. fileLines is captured at load time, so the reset count stays fixed while the user edits. If a failure marked startLine red and that line lies beyond the original count, it stays red after the text becomes valid. The count is also one short of the loaded line count. A failure only ever colours a single line at startLine, but that line can be anywhere in the current text.

My fix is to reset using styledText.getLineCount(), which follows the live text. I considered refreshing fileLines on every modification, but it is not needed here, so I leave fileLines alone and only trim its doc comment, which no longer says it drives the reset. I need to check that the count passed to setLineBackground stays within the widget's bounds, because the method probably rejects a range past the last line. The SAX path and the JSON path both need the same change. A test should add lines, introduce an error near the end, fix it, and assert that no line keeps the red background.